The module renderer's invoke no longer lines up with the current signature of ProductComposables.renderModule, so module rendering breaks. renderModule now takes a module index right after the module config. The dropdown variation callback (thirtiethCallback) belongs in its fourth callback slot, not at the end. Its two change-tracker parameters are plain one-argument functions, not ChangeTracker objects. The renderer should hold its two trackers as one-argument functions and call renderModule with arguments in the order it expects. Every callback should reach the slot it is meant for, so modules render and react correctly.

Right now ModuleRenderer stores its constructor arguments in fields and, in invoke, casts the first argument to Composer. It then calls ProductComposables.renderModule with every field in declaration order: module config, page data, user page input, cart state, the pricing and currency helpers, the customer, then the callbacks. changeTracker sits between sixthCallback and seventhCallback, and otherChangeTracker sits between seventhCallback and eighthCallback. thirtiethCallback comes last, just before the composer and the four flag words. Both trackers are typed as ChangeTracker, in the fields and in the constructor.

That ordering no longer matches renderModule. renderModule now expects an int module index directly after the module config. It expects the dropdown variation callback in its fourth callback slot, which comes after thirdCallback and before fourthCallback, not at the tail. Its tracker parameters are Function1. With Function1 arguments, a mismatched order can still compile and quietly pass the wrong lambda to the wrong slot. So I need to get the order exactly right, not just make the call build. The same kind of realignment is happening around it: CustomerLambda now passes the n0.l value and flags after the captured values, and ComposableLambdaWrapper now uses the Compose types. I am bringing this call site in line with the same signatures.

I keep the fields and the constructor in their current order and move only the argument order at the call. The alternative the code suggests is to reorder the fields so that "declaration order" stays true. That would change the constructor's parameter order, and every construction site would have to be re-checked for silent swaps among all these Function1 parameters. Changing only the call keeps constructors stable. The cost is that the comment above the call no longer says "field declaration order" without qualification. I will rewrite it to name the two exceptions: the literal 0 after the config, and thirtiethCallback moved into the fourth callback slot. I will also retype changeTracker and otherChangeTracker as Function1 in the fields and in the constructor, and drop the now-unused ChangeTracker import. The existing note that the two trackers can be swapped and still compile stays accurate. In fact it now applies more broadly, since they share a type with most of the neighbouring callbacks.

The index is a constant 0. This renderer probably always renders its module as the first one, but I should check whether any caller relies on a different index. If so, the index would have to become a constructor parameter rather than a literal. The flag handling does not change: changed is still OR-ed with 1 before updateChangedFlags, so a stored 6 goes out as 7 and a stored 7 stays 7. changed1 through changed3 pass through updateChangedFlags unchanged. invoke still ignores its second argument and returns Unit.INSTANCE.

The constructor's tracker parameter types change, so every place that builds a ModuleRenderer and passes ChangeTracker instances needs a look. Those callers have to pass one-argument functions instead, possibly wrapping the tracker. I should also confirm that renderModule's tracker parameters are in the same relative positions, around seventhCallback, that I am keeping here.

A test should pin down the exact mapping, because the compiler cannot catch swaps among Function1 arguments. It should construct a ModuleRenderer with distinct marker lambdas and a stored changed value, invoke it against a recording renderModule, and assert these points. The index is 0. thirtiethCallback arrives after thirdCallback and before fourthCallback. Neither tracker is swapped with its neighbouring callbacks. twentyNinthCallback is the last callback before the composer. The first flag word is the stored changed value OR-ed with 1, so 6 becomes 7 and 7 stays 7.